When a repository load such as ContentEntryDaoRepoFindByUid runs in a coroutine that gets cancelled, the catch-all swallows the cancellation and the coroutine carries on as if the request had just failed. The failure log also prints a literal placeholder rather than the real exception. Cancellation should propagate, and the log should show the actual exception.

Right now the try around loadHelper.doRequest() catches every Exception. It prints a line and lets println's Unit become the value of the try expression. A CancellationException thrown while doRequest suspends is handled like any network failure, so structured cancellation is broken. The string is also escaped as "\\\$_e", which prints a backslash and the text "$_e" instead of interpolating _e. The same pattern shows up across the other repo-load helpers. Those need the same fix, and several of them log nothing after the colon.

I keep the broad catch so the existing "log and return Unit" behaviour holds for real failures. I add a type check that rethrows CancellationException first, which changes only the cancellation path and leaves each helper's shape alone. I use kotlin.coroutines.cancellation.CancellationException so the check is not tied to one platform. Timeout cancellations are probably subclasses of it, so they would propagate too. A test should cancel the caller during doRequest and expect cancellation to propagate. A second test should have doRequest throw an ordinary exception and check that its text is logged and Unit is returned.